Two problems on the add after-sale rule screen. First, when a new rule is saved, the month picked for it reaches the server as the button text, unit included, such as "6个月". The server should get the number alone, as editing an existing rule already does. Second, after the form is closed, its bus subscription stays alive, so an old form keeps reacting to picks made on a later one. Each form should take events only while it is open.

Today the RxBus subscription for StudentEvent is made in the activity's setup and is never stored, so it outlives the activity. A later TEMPLATE_AFTER_INDEX or month event still runs the callback on a closed form and calls setText on its views, for example rbtnSelectTime. The activity already has mRxManager, so I'll hand the Subscription to mRxManager.add. The subscription then ends with the screen, and I don't need a separate field and an onDestroy unsubscribe. I still need to confirm that mRxManager is cleared on destroy in the base class.

For the save path, the code reads the time from rbtnSelectTime through CommonUtils.getViewContent and sends it unchanged. I'll remove "个月" before sending, which matches what afterEdit probably already does. The guard has to handle an empty time and text without the unit.

A test should do three things. Open the form, close it, then open a second form and pick a month. Check that the first form's button still shows "3个月". After saving, check that the stored rule's after_date is "6".